The urge-table dialog's click listeners are wired through Java-style setter methods. That reads oddly from Kotlin and forces a method per listener. The dialog's listeners should be plain Kotlin properties that callers assign directly, so the wiring stays idiomatic and consistent. Behaviour must not change.

Right now TableOrderObserver shows activity.urgeTableDialog and then calls setOnClickTableListener, setOnClickReturnListener and setOnClickUrgeListener. Each call takes a new listener object built with the observer itself. I am turning those three listeners on the dialog class into Kotlin properties, so a caller can just assign onClickTableListener, onClickReturnListener and onClickUrgeListener. That is more natural than a property paired with a hand-written setter. The call here becomes simple assignment through the safe-call operator. The same instances get attached, and they are still attached after show(), so the order stays as it is.

The dialog class has to change too. It needs public mutable properties with those names, typed so that ClickTableListener, ClickReturnListener and ClickUrgeListener are assignable. It also has to read those properties where it handles clicks, which I still need to check. Any other caller of the old setters needs updating, so I will search for them. A test should check that clicking table, return and urge in the dialog still calls the matching listener.